The generated binding for the rank list layout refers to the MVVM helper library through single-letter names: a static adapter class `a` in a `viewadapter.c` package and a command type `binding.a.b`. These are hard to read and probably do not match the library's current class names, so the code is unclear and may not compile against it. The binding should use the library's descriptive view adapter and command types. The visibility and retry-click behaviour must stay exactly the same.

Today, after reading the view model's loadNoNet, isLoading and loadNoNetRetry values, executeBindings calls the overloaded static `a.a` three times. Two calls take a view and a Boolean; these toggle visibility for mboundView1 and mboundView3. The third takes a view, the retry command and `false`; this wires the click on mboundView2. The retry field's type is the unclear `me.goldze.mvvmhabit.binding.a.b`. Because every call has the same name, the meaning depends only on the argument types. Renaming the import by itself would not work, since each call site needs the right method. The visibility calls should become `ViewAdapter.isVisible` and the click call `ViewAdapter.onClickCommand`. The command local becomes `BindingCommand`. I am keeping each argument as it is. Null still reaches isVisible when the view model or its field is null, and `false` still goes to the click adapter unchanged. The dirty masks 0xc and 0xd stay as they are, so update timing does not change.

The same mapping has to be applied to the other bindings that use these types. Those include the small video, rank content list and home recommend list bindings, with their MultiItemViewModel, ItemBinding and recyclerview adapter references. I still need to check that the renamed library methods have the same signatures and null handling. The main checks are that the binding compiles against the library and that the no-network view, the loading indicator and the retry click behave as before when the flags flip.